Hybrid pages opened in the H5 container run in a bare WebView, so the native plugin bridge is unavailable to them. Page scripts cannot call native plugins or receive their callbacks, and business or app events such as QR scanning or device info cannot reach the hosting page. The container should host pages in the plugin-capable hybrid web view.

Right now H5Container builds a plain WebView, enables JavaScript and DOM storage on it by hand, and then attaches a default WebViewClient and a WebChromeClient that supplies the title. Nothing can register plugins on that view. The new H5WebView subclass has addPlugin, callBackToH5 and the Hy listener setters, and its constructor already turns on JavaScript and DOM storage. So I'll type the webView field as H5WebView and construct one in onCreate, dropping the duplicated settings calls. Plugins that attach through H5Plugin.attach and call back through the view then have something to work with.

The client wiring, the title handling, the hide-title-bar check and the loading of the url extra stay as they are. The class comment should say that the container shows an H5WebView. Registering specific plugins and setting the listeners is left for later. A test should check that a page loaded with createIntent gets JavaScript and DOM storage enabled and still loads the url and sets the title as before.